The reserve/download flow in the lightweight game component needs to use resources (such as strings or layouts) from the game SDK's resource package, but this class cannot refer to them yet. Users should see the proper localized resources rather than hardcoded or missing content.

This class imports AgdTransparentActivity, GEPLog, the reserve listener types and the AGD IPC request and response classes. It has no import for a resources class, so any R reference here would fail to compile or resolve to the wrong package. The resource I need sits under the com.huawei.gamecenter.gepsdk.game module, not the gamecomponentlite package, so I have to import com.huawei.gamecenter.gepsdk.game.R explicitly. If I relied on a local R, I would probably get a different namespace or miss the entries entirely.

The import is only the first step. The code that uses R in this file and the resource entries in the game module still need checking. I also have to confirm that the build wires the game module's resources into this one. A test should show that the reserve path resolves its resource IDs, such as the message text, without a missing-resource error.